The payment history screen cannot detach from its presenter when the fragment goes away. The screen contract only accepts a non-null screen in showPaymentDetails, so the fragment cannot clear the presenter's reference to it. The contract should allow detaching as well as attaching.

Right now PaymentHistoryView declares showPaymentDetails with a non-null PaymentHistoryPresenter. Its doc only says the method takes the screen rather than a single entry. The fragment now holds a PaymentHistoryView as its presenter. It calls showPaymentDetails(this) before loading and needs to call showPaymentDetails(null) in onDetach, after cancelling its coroutines, so the presenter drops its view reference. BillingHistoryPresenter already overrides the method with a nullable parameter and documents that null detaches and skips later view calls. Kotlin rejects that override while the interface parameter is non-null, and the fragment's null call does not compile either.

I could add a separate detach method, but the presenter already defines null-as-detach. Making the parameter nullable and updating the doc to say so is the smallest consistent fix. Any other implementers of PaymentHistoryView probably need the same signature change, and I still need to check for them. A test should confirm that after attaching, the fragment receives view calls, and after passing null, later presenter calls no longer reach it.